The time-zone helpers in this file exist only as extension functions on Instant and Instant.Companion. Call sites written in plain call style, with the instant passed as an argument, cannot reach them directly, and the matching "to UTC day" helper lives in a separate calendar utility. I want one object that offers each helper as an ordinary call taking the receiver as its first argument, with identical results.

Today the package app.time3 defines withOffsetMillis, toLocalTime, weekOfYear, currentFormatted and nowInZone as extensions. nowInZone is built on withOffsetMillis with an offset of 0. The day-truncating toUtcDay comes from CalendarUtils in app.util3 and is only usable inside that object's scope. Code that wants a plain function call has nothing to use. I'll add an object whose members just delegate to the existing extensions. For toUtcDay, a member enters the CalendarUtils scope with `with(CalendarUtils)`. I'm not copying any logic, so there is one implementation and the two forms cannot drift apart. That import adds a dependency from app.time3 on app.util3, and I still need to check that it doesn't create a cycle.

To keep the mapping uniform, the companion-based helpers (nowInZone, and parseTime, which wraps currentFormatted) still take Instant.Companion as their first argument, even though it carries no data. withZeroTime is a second name for withOffsetMillis, with a doc saying it gives the time reached offsetMillis after the start of the instant's local date. That doc needs to match what withOffsetMillis really does. The tests should check that each wrapper returns exactly what its extension returns for the same inputs. They should use a zone other than the system zone, a nonzero offset, and a pattern with and without seconds, and confirm that toUtcDay gives midnight in the system zone.